The help-line icon on the feedback screen is handled by its own listener class, which duplicates the existing help-line click handler. The login screen now needs the same help-line action. Both screens should share one handler so the behaviour stays consistent and maintainable.

Today the FeedBack fragment's right icon uses FeedBackHelpLineListener. HelpLineClickListener already takes a FeedBack and opens HelpLine_Image through the fragment. The two classes probably do the same thing, so keeping both invites drift. I'll point rightIcon at HelpLineClickListener and swap the import. I'll extend that listener with a LogInUser constructor instead of writing a third copy. When a host activity is set, it starts HelpLine_Image from that activity and returns early. Otherwise it keeps the fragment path, which is unchanged for FeedBack.

An edge case: in the LogInUser path the feedBack field is null. The host check has to come first, or the click throws. I still need to look for other callers of FeedBackHelpLineListener before deleting it, and wire the login screen's icon. A test should check that clicking the icon on each screen launches HelpLine_Image.